The flag class that ThreadHandler uses to tell its worker it has been cancelled is named as though it signals completion. Anyone reading the field, the constructor, or the static getCanceller accessor is misled about its purpose. The name should match what the flag means.

The class's own doc comment describes a one-way flag that the worker reads to learn it was cancelled. It holds a volatile boolean and exposes set(). ThreadHandler stores it in a field called canceller and hands it out through getCanceller. The type name CompletionFlag clashes with all of that. It also sits awkwardly next to CompletionCallback, which really is about completion. The fix is a pure rename of the class to CancelFlag, with no change in behaviour. I'm not adding a new cancel type or wrapping the old one, because that would leave two names for the same concept.

In this handler that means the import, the canceller field's type, its construction in the constructor, and the return type of getCanceller. The accessor's name and the field name already say "cancel", so they stay. Since getCanceller is public and static, every caller that names the type, probably the listener and task classes, must move to CancelFlag too. That still needs a repo-wide search. No new test logic is needed. The existing cancellation tests should simply compile and pass unchanged.